The job tests for each game each start the app their own way. Every test loads the Dice and Players singletons by hand and then builds the home screen. Every test also reaches into the table's private game by reflection. This repetition means the tests can drift from what the real app loads at startup, and each new game test copies the same boilerplate. The tests should start the app the way it really starts and get at the table's game the same way everywhere.

Right now the Yacht Sea test does the setup itself. It gets the application from RuntimeEnvironment, calls Dice.createSingletonInstance and Players.createSingletonInstance, and builds HomeScreen with Robolectric.buildActivity. After the settings screen returns, it reads Dice3D's private mGame through a java.lang.reflect.Field. Farkle, RaceTo100 and RollEm repeat the same setup with small differences. RollEm does it in a @Before, and Dice3DTest borrows that @Before through mRollEm.loadResources(). The root problem is that the tests guess what the splash screen loads, so a change to SplashScreen's startup would leave them out of step. I want one helper in Screens that calls SplashScreen.loadResources on the application and then opens HomeScreen. I also want a generic helper that returns mGame cast to whatever DiceGame subtype the caller expects, using ReflectionHelpers. This is better than copying the Field code again or promoting RollEm's @Before into a shared base class, because the tests already lean on Screens for moving between screens.

With this, the Yacht Sea test calls Screens.home() and Screens.game(mTable). Its imports of Field, Robolectric, Dice and Players go away; Application and RuntimeEnvironment stay because the test still takes the app for the database. The other tests change the same way. Dice3DTest can drop its mRollEm.loadResources() call because RollEm no longer has that method. I should also check that its remaining tests still load resources through Screens.home() where they need them. The unchecked cast means a wrong type argument fails at the caller rather than inside the helper, which is fine in a test. The existing play-through assertions should still pass unchanged, and that confirms the splash-screen load covers what the tests used to set up by hand.